The auto-reply screen can crash after the user leaves it. Each of its operations (loading the reply list, turning auto-reply on or off, adding a reply, choosing a reply) calls the messaging manager and returns its result asynchronously. If the screen has already been closed and the presenter has dropped its view, the late success or failure result still tries to update that view and fails with a null pointer. Results that arrive after the screen is gone should be ignored quietly, so that leaving the screen early can never crash the app.

Right now every callback in AutoReplyPresenter calls straight into autoReplyView: showErrorMsg on failure, and showContentListData, showChangeStateSuccess, showAddContentSuccess or showSelectedSuccess on success. The calls to BJIMManager are asynchronous, so these callbacks can fire well after the request was made. The null pointer crash suggests that autoReplyView is set to null when the screen goes away, probably in a detach or destroy method of the presenter that I still need to look at. That would produce exactly this crash once a result arrives late.

The smallest fix that matches how the field is already used is to check autoReplyView for null inside each callback, at the moment the result arrives, and do nothing when it is gone. Checking once before starting the request is not enough, because the view can be released while the request is still running. Cancelling the requests in BJIMManager when the view detaches would be cleaner, but I can't tell whether the manager supports that, and it would take changes outside this class. Holding the view through a weak reference would change how the presenter is built. A null check per callback keeps the change inside this file and covers all eight callback paths: a failure and a success path for each of the four operations.

Edge cases: in the enable/disable flow the success callback passes back the captured isOpen, not state from the server. That stays as is and only gets the same guard. If the view is gone, the failure message is dropped as well. That is acceptable, since there is no screen left to show it on. The guard is not atomic against a concurrent detach, but these callbacks probably run on the main thread, the same thread that clears the field, so the check-then-call should hold. I still want to confirm that.

A test should mock BJIMManager so it captures each listener, detach the view, and then call both the success and failure methods of every listener, checking that nothing throws and the view gets no calls. A second case with the view still attached should confirm that each result still reaches the matching view method with the right arguments.